The splash screen's Firebase Messaging calls use unclear short method names (FirebaseMessaging.c().e().i(...) and .k("global")), which makes it hard to see that the code fetches the token and subscribes to the "global" topic. The calls should read plainly, consistent with the other Firebase call sites.

At launch, SplashActivity starts the alpha animation on the menus layout. It then asks Firebase Messaging for the registration token and subscribes to the "global" topic, passing TokenListener and an AdDismissListener with index 22 as completion listeners. All of this goes through opaque names: c() for the instance, e() for the token, k() for subscribe and i() for attaching a listener. TokenListener and AdDismissListener are moving to the standard OnCompleteListener and Task types, with isSuccessful and getException. So these call sites need to use the readable API as well: getInstance, getToken, subscribeToTopic and addOnCompleteListener.

The same rewrite is due in MainActivity's "Updatefcm" calls and in MyApplication. Behaviour should stay exactly the same. The same listeners still get the same results, and the 3000 ms SplashRunnable delay is untouched. It is probably worth checking that nothing else in the project still implements i3.e_2. A test should pin down three things: the token failure logs a warning without the token itself, the topic outcome is logged as success or failure, and the splash still hands off after the delay.